On the prepaid center screen, two things go wrong. If a recharge or membership order response comes back after the user has left the screen, the callback still runs its handling, and that can try to show a dialog on an activity that is finishing or already destroyed. Separately, cancelling an order toasts "已取消" for any 2xx reply, even when the server's body reports a business error. I want late responses ignored once the screen is gone, and the cancel toast to say "取消失败" unless the server actually confirms success.

Right now doRechargeOrder and doVipOrder enqueue their Retrofit calls. The onResponse handlers go straight to reading the body and, on success, go on to the follow-up UI, which probably includes a dialog. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the dialog can be attached to a finishing or destroyed activity, which risks a window leak or a crash. The simplest fix that matches the rest of the app is an early return on isFinishing || isDestroyed at the top of each onResponse. CreateLotteryActivity and ScanActivity get the same guard. I could cancel the Call in onDestroy instead, but that means keeping references to every call. The guard is cheap and local. I'm leaving onFailure alone here. If it shows UI, it probably needs a look for the same issue.

The cancel-order callback checks only response.isSuccessful. So a 200 HTTP reply whose ApiResponse carries a non-200 code still toasts "已取消". The success check elsewhere in this file compares body.code to 200, so the cancel path should require both a 2xx status and response.body()?.code == 200. A null body then counts as a failure, which is the right call. showOrders() and loadMe() stay unconditional, so the list and the counts still refresh whatever the outcome. That matters when the cancel partly went through or the order state changed on the server.

Tests should pin down the following. A 2xx response with code != 200 toasts "取消失败". A 2xx response with code 200 toasts "已取消". A null body toasts "取消失败". Both refreshes run in every case. For the order flows, delivering a response after the activity is finished shows no dialog.